Several shared game-state fields have names that describe nothing they actually do. One called a pause flag really selects the tileset, one called a sprite size is a tile code, and one called unused counts monsters. This misleads anyone editing the map, fight or menu logic. Rename them to match their real roles.

In GameData, four names no longer say what the fields do. isPaused is set by TileMap.loadMapImage, false for map0 and true for map1, and it picks which overlay code lists paint. spriteSize is set to 22 or 35 in the same place, and the comments call it the sprite code of the tileset. unusedCounter is in fact the monster slot index that loadMap increments for codes 120, 121 and 122, and GameCanvas copies it into its own monsterCount. flagForward is set when the player picks skills or items during a fight, and it suppresses NPC drawing and the menu fade. I'll rename them to wildTileset, treasureCode, monsterCount and inFight. stageNumber becomes previousLevel, though its uses still need a look.

This is a rename only. Values and logic stay the same, including loadMap not resetting the monster counter. Every reference has to change together: TileMap, GameCanvas, MapTest and any other files. MapTest should still assert treasureCode is 22 on the first tileset and reset monsterCount between gates.